The Android activities are full of small leftovers that make them harder to read and that the IDE keeps flagging. Examples are redundant casts on findViewById results, boolean comparisons like "== false", pointless "" + string concatenations, and opaque local names such as man, b, concai or referncia. In the print screen there is also a stray call that reads the input text and throws the result away. I want these screens cleaned up so they read clearly and lint stays quiet. Behaviour must stay exactly as it is, including what gets sent to the printer and when.

In the print test activity, onCreate and the private findViewById helper cast every lookup to EditText, ImageButton, Button or TextView. The generic findViewById already infers the target type from the field or local it is assigned to, so those casts add nothing. onClick starts by calling editText_input.getText().toString() and then ignores the value. That call has no effect, because the text shown comes from the intent's "message" extra. The language check is written as language == false. The array of split lines is named man, and in lenguaje() the ESC t n command buffer is named b, with its third byte set through a (byte) 6 cast.

This is a readability fix, not a bug fix. I can make each edit without changing behaviour. I drop the casts and rely on inference. I delete the dead getText call. I turn the comparison into !language. I rename the split array to lineas and the command buffer to cmd. Assigning 6 to a byte element works without a cast because the constant fits in a byte. The bytes written stay 0x1B, 0x74, 6, print_Language is still set to "PC1252", and the printing thread keeps its 50 ms delays before and after each line. I could also tidy the parameter name arg0 to v, and the "String lineas[]" array style. I keep the array style as it is so I touch as little as possible.

The same cleanup belongs in the other activities. In the payment lookup screen, the "" + prefixes on the user, password, dates and reference look like they only force strings. I should confirm that account.getUser() and getPassword() return String. If they ever returned null, "" + would have produced "null", but passing the value directly would pass null. The date locals concai and concaf read better as fechaInicial and fechaFinal. In the printer settings screen there is IsOpen() == false, a (long) cast inside Thread.sleep, and a fully qualified AdapterView that is already imported. In the SMS screen there are a redundant toString on getMessageBody, a verificacionsms == true check, and a misspelled referncia array.

I have no behaviour to test here beyond checking that nothing shifts. Every screen should still compile, because inference never checks a field's type against the view. A manual print test should produce the same code-page command and the same line-by-line output. The payment query should send the same parameter values, with empty strings where a date failed to convert.